The dashboard activity gets its fragment manager through an accessor called MediaSessionCompat$QueueItem(). That name says nothing about what it returns. Several other screens and fragments do the same. The fragment-hosting code should get its fragment manager through a call whose name makes the intent plain, so readers can follow it.

HHDashboardActivity currently gets its FragmentManager in two places by calling MediaSessionCompat$QueueItem(). One is inside the savedInstanceState == null block, where the manager feeds a FragNavTransactionManager to populate the side-menu frames. The other is after the notification adapter is set, where the result is null-checked as "supportFragmentManager". The name is unclear and gives no hint that a fragment manager comes back. Both call sites should use getSupportFragmentManager() instead. The second site's null-check label already expects that name.

This is a straight substitution, with no new helper or wrapper. It keeps the calls readable and matches the same swap across the other activities and fragments, such as BirthInfoActivity, FamilyFriendsActivity, LoginFamilyActivity, SingpassLoginActivity and the click listeners that go through getActivity(). Behavior should not change. The restore guard stays as it is, so recreation still does not add duplicate fragments. A test should confirm that the dashboard's fragments are added once on a fresh start and not again after recreation.